The rendering code converts Compose colours and canvases through scattered project-local helpers such as ChipHelper.toArgb and CanvasUtils.asAndroidCanvas, whose names say nothing about what they do. We want these call sites to use the standard Compose graphics conversions instead, so the drawing code in RenderNodeLayer and the other renderers is easier to read. Behaviour must stay the same.

In RenderNodeLayer, applying shadow colours turns a packed Compose colour into an ARGB int through ChipHelper.toArgb. Bit 64 of changeFlags sets the ambient shadow colour and bit 128 sets the spot shadow colour. In drawLayer, the Compose Canvas becomes an android.graphics.Canvas through CanvasUtils.asAndroidCanvas, and that canvas is checked with isHardwareAccelerated. The helper names are unclear, and the same conversions appear elsewhere under other names, for example CanvasFactory.nativeCanvas in ProgressArcPainter. So I am moving every call site to the Compose calls: Color.toArgb and AndroidCanvas_androidKt.getNativeCanvas. I won't add yet another wrapper for this. I am only swapping which method is called. The props fields passed in (transformOrigin and ambientShadowColor) stay as they are, even though their names look mismatched with the setters. Changing them is outside this change and would alter what gets rendered.

The same substitution has to happen in ProgressArcPainter, TextLayerRenderer, ChartDrawer, WindowTask and other files. Some of them also move to Compose/Kotlin equivalents for offset packing and collection helpers. Each file needs the right import. Once nothing references the old helpers, I should check whether they can be deleted. A test should confirm that shadow colours set on the RenderNode give the same ARGB ints as before, and that drawLayer still takes the hardware-accelerated path when the canvas supports it.